The CW reader no longer builds against the current Morse decoder, whose constructor parameters and report/property names have changed. Decoding should work again with the same report maps (same keys, including "final") reaching listeners. Callers should also be able to pass a plain lambda as the report listener rather than writing an object, since it has a single method.

Today CwReader builds a MorseDecoder with the named arguments rate, minHz, maxHz, overCount and onReport. It reads dotLength for wpmEstimate and isFinal from each report. The decoder now calls these sampleRate, minPitchHz, maxPitchHz, wordCount and report, with dotMs and final, so I rename each one to match. It is a pure rename: every getter still reads the same underlying value, and the map sent to ReportListener keeps its keys, so downstream consumers see no change. wordCount is an unclear name for what overCount carries. The comment says overCount keeps over numbering going across rebuilt decoders, so I still need to check that the decoder treats it as the starting over number. Whether wpmEstimate and confidence are wired to the right quantities is a separate question I'm not settling here. I'm also making ReportListener a fun interface so callers can pass a lambda.

Other call sites (CwSender, SstvSender, AudioCapture, SstvRecorder, SstvDecoder) move to renamed APIs as well. A test should check the report map's keys and values, over numbering that continues after a sample-rate rebuild, and a lambda listener.